The breadth-first delete loop in PrefAdmintools uses the awkward names children2 and i2 for the listing of each queued path and for its index. The loop should read cleanly with plain names and behave exactly as it does now, so the code is easier to maintain.

Inside the loop, each path taken from the directories queue is turned into a File, and its list() result goes into children2. If that is null, the item is a plain file or does not exist, and it is deleted and counted. Otherwise every child name is appended to itemName with a slash and queued. The numbered names children2 and i2 suggest that other variables named children and i are in scope. I still need to check the enclosing method before choosing new names, so that children does not shadow or collide with an existing local.

I am only renaming: children2 becomes children, and i2 becomes j. I pick j rather than i because an i may already exist in the surrounding scope. The null check, deleting and counting plain files, and queuing children all stay the same. A quick test should delete a nested tree containing files and empty folders, then confirm the count and that nothing remains.